The job number page, and several other full pages built on BaseDialogFragment, open as a dialog that shrinks to fit its content instead of covering the screen. They should fill the whole screen like ordinary pages, so their layouts display as designed.

JobNumberFragment extends BaseDialogFragment and supplies a layout through getLayoutId, returning R.layout.fragment_jobnumber. Nothing sizes the dialog window, so it probably falls back to the default wrap-content size and the page shows as a floating box. The same pattern holds for BasicInformationFragment, ContributionFragment, SciDetailsFragment, SciInfluenceFragment, IntegralListFragment, AsrTextFragment, RecordFragment, and the two topic list fragments. Those two already override onStart but do nothing in it.

The window only exists once the dialog is shown, so I set MATCH_PARENT for both width and height on getDialog().getWindow() in onStart, after super.onStart(). I could change BaseDialogFragment so every subclass gets this, but that would also affect any dialog that is meant to stay small. So I opt in per page, which needs the ViewGroup import. getDialog() can return null when showsDialog is off, so it is worth checking how these pages are opened. A test should confirm the window's width and height are MATCH_PARENT after start.